The scroll-into-view dispatch and its test are built on the project's own `vectors.ItemVector` for the pending scroll requests. We want that request collection to be Compose's standard mutable vector instead, with the same behaviour: newest requests resumed first, and a null bound counted as nothing left to scroll.

The dispatch loop in `DispatchFunction` reads `requests.value`, casts it to `ItemVector`, and loops until the vector is empty. It takes requests from the end, newest first, and resumes any whose bound is null. The task is to swap the collection type to `androidx.compose.runtime.collection.MutableVector`. I could add a wrapper so that `ItemVector` stays, but that keeps a second vector type for no gain. So I will change the import and the cast. The rest of the loop still calls `isNotEmpty()`, so I need to check that `MutableVector` has that method. If `requests.value` is built anywhere else as an `ItemVector`, the new cast fails at run time, so whatever fills that state probably has to change too.

In the test, the accessors change from `getSize()` and `getContent()` to the `size` and `content` properties, and the `MutableVector` import is listed twice and needs cleaning up. The test should still pin down the resume order, r3 then r2. It should also check that only `outside` remains at index 0 and that `trackingFocusedChild` is cleared.